When an interstitial ad fails to load, the caller's close callback runs a second time. A show with no loaded ad already closes at once, so the follow-up load failure closes again. The close callback should fire only once per show, whether or not a load later fails.

In DInterstitialAd, the listener's onAdFailedToLoad calls mOnClose before it sends the TELEMETRY_ISTL_ADS_LOAD_ERROR telemetry. The comment there says a failed load is handled like a close. Going by the existing test's comment and the new one beside it, showAds probably already calls the close callback right away when no ad is loaded. So a show followed by a failed reload ends up closing twice, and callers that move on to the next screen in that callback would do it twice. I'm removing the mOnClose call from the failure handler and leaving the telemetry in place. I'm not adding a guard flag, because showAds already owns the close decision, and a load failure is only something to report.

The helper test already shows four times and expects two closes. I'll extend it: reach the private adView field of helper.mDInterstitialAd, cast it to InterstitialAd, fire onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR on its adListener, and assert that the count is still 2.